When a step's segment has blank time before or after it, the blank-image clips put into the preview project carry no duration. The preview then plays or sizes those gaps wrongly. The lead-in and tail should last as long as the blank time they stand for, so the clips add up to the announced total.

In SwitchEditActivity, building the clip list inserts a VideoBean pointing at MainActivity.mImgPath, marked as an image, when startEmptyS > 0. When endEmptyS > 0 it inserts a second such bean. Each time it adds that span to the running duration, but it never calls setDuration on the bean itself. So the running total includes the blank time while the clip written out for the blank has no length of its own. That is probably why the preview disagrees with the duration extra. The fix is to set each bean's duration to the same startEmptyS or endEmptyS value that is added to the total. That keeps clip lengths and the sum consistent by construction, instead of recomputing one from the other later.

The zero case is already handled: the bean is only created when the value is greater than 0. Units should match the other clips. The value goes straight into setDuration, as it goes into the total, so both already use the same unit. The test should use template 3, whose last step has a blank second before it and half a second after. It should check for five clips: the 1 s blank, the 1.5 s picture, and the 0.5 s blank, with the blanks pointing at mImgPath. It should also check that the clip durations sum to the preview intent's "duration" extra.